Partner screens have no way to start an email. Some screens need to open the user's mail app with a new message already addressed, with CC recipients, a subject and a body filled in. If no mail app is installed, the tap should do nothing instead of crashing.

UriUtils already holds the deep-link and query helpers the screens share, such as parseUri, which turns missing text into Uri.EMPTY. It has nothing for composing mail, so each screen would have to build its own intent. I'll add a shared helper here. It builds an ACTION_SENDTO intent on a "mailto:" uri and puts the CC array, the subject and the body in as extras. ACTION_SENDTO with mailto limits the chooser to mail apps, which a generic ACTION_SEND would not do. I encode the address with Uri.encode so characters like "+" or spaces don't break the uri.

Subject and body are nullable, since callers may only have an address. Before starting the activity I check resolveActivity against the package manager, so a device with no mail app skips the launch quietly instead of throwing. On newer Android versions that check probably needs a package-visibility query for mailto in the manifest, which I still need to look at. A test should check the intent's action, its data uri, the three extras, and that nothing starts when no activity resolves.